The customer web page calls opaque, unreadable names when it sets up sharing and when it finishes a login that was waiting on a token. Elsewhere in the app the same kinds of calls are being moved to readable names. This page should match, so a reader can see what it does, and its behaviour should stay the same.

In initShare, CustomerWebFragment gets a FragmentTransaction from getFragmentManager().a() and finishes it with fragmentTransaction.b(). Between those two it already calls add(shareFragment, "share"). The names a() and b() are unclear. The same sequence elsewhere reads as beginTransaction(), add() and commit(), so I use those names. In onEvent(LoginEvent), the login check is App.getCurrentStack().initEnv() and the token comes from getAccessToken() on that same object. That name hides its purpose. The other screens are switching to App.getInstance().isLoggedIn() and App.getInstance(), so I do the same here for both the check and getAccessToken.

I keep the renames mechanical, with no wider refactor. The logic should stay as it is: pendingFunction still has to be non-empty, and the token is fetched only when the user is logged in. It still needs a look whether App and the share code elsewhere compile against the new names. A test should check that after a loggedIn event with a pending function, callJsWithToken gets that function and the current access token. It should also check that initShare adds the share fragment only once.